The audio code repeats the sample rate of 16000 and the 512-sample frame and 256-sample hop as bare literals. They appear in the pitch tracker, the mel feature extractor, the recorder and the template recording dialog. These files only work together if every copy agrees: pitch frames are meant to line up with mel frames index for index, and both assume the rate used at capture. If someone changes one copy and misses another, the results go quietly wrong. These values should be defined once and shared, with no change to current behaviour.

PitchTracker currently hardcodes three audio facts. The lag window comes from 16000 divided by F_MAX and F_MIN. pitchHz rejects any offset where offset + 512 runs past the buffer, and its difference loop compares 512 - tau pairs. The final estimate is 16000f / tauBest. The contour function steps through the buffer in 512-sample windows with a hop of 256. The comment there already says it copies the framing of MelFeatures.sequence so the two arrays line up. MelFeatures does the same: its mel filter bin mapping divides by 16000 and its frame loop advances by 256. Recorder and recordTake in the dialog each pass 16000 to getMinBufferSize and the AudioRecord constructor.

None of these values is tied to the others except by convention. The danger is drift: one copy edited and the others left behind. A rate mismatch between capture and analysis would shift every pitch estimate and every mel bin. A hop mismatch would break the index-for-index alignment the comments rely on. So I want one shared object, AudioConfig, in the audio package, holding SAMPLE_RATE, FRAME_SIZE and HOP_SIZE, and every site reads from it.

Defining private constants inside each object would not fix anything, because the point is agreement across files. Reusing MelFeatures' own constants from PitchTracker would make the pitch code depend on the mel code for what is really a recording-level setting. The recorder would also have to import feature-extraction internals. A small neutral object avoids both problems. The UI file needs an import for it, since it lives in a different package.

Types matter in the replacements. SAMPLE_RATE goes into AudioRecord calls, so it has to be an Int. For tauMin and tauMax, Int divided by F_MAX and F_MIN still ends in .toInt(), so those behave as before. For the return value, Int divided by the Float tauBest is Float arithmetic, matching 16000f / tauBest. While I am in pitchHz, I will also drop the local maxLag alias and use tauMax directly, since it was only a rename. The 255 cap on tauMax stays a literal, and so do the worked numbers in the comments. The cap's justification (at least 257 pairs) is tied to a 512-sample frame, and it would need a fresh look if FRAME_SIZE ever changed. MelFeatures keeps using FFT_SIZE in its loop condition. Whether FFT_SIZE itself should come from FRAME_SIZE still needs a look, but I won't change it here.

For behaviour to stay identical, the constants must be exactly 16000, 512 and 256. Edge cases should behave as before. The tail shorter than a frame still reads as unvoiced. The bounds clamps in parabolic interpolation still use tauMin and tauMax. A silent frame still yields 0.

Tests should pin behaviour, not structure. A synthetic sine at a known frequency within the window should give the same pitchHz as before. A buffer one sample shorter than a frame from the offset should return 0. The contour from PitchTracker and the frame count from MelFeatures.sequence should have the same length for the same buffer and range. The test should also check that the shared constants equal 16000, 512 and 256, so a later edit is caught deliberately.